Two decoding problems need fixing. When a message carries several tag-17 entries, the primary flag reflects only the last one, so a primary entry followed by a non-primary one is reported as having no primary. Packets whose cipher mode is non-zero but is neither 1 nor 0x11 have their last 8 bytes treated as a MAC. This loses payload bytes and triggers a MAC check that should not run. Decoding should agree with the length rule, which reserves a MAC only for modes 1 and 0x11.

In the tag-17 branch, each call to parseEntry assigns its result directly to hasPrimary, so a later non-primary entry resets the flag to 0. The comment there even admits this. The intent is "any entry is primary", so I only set hasPrimary to 1 when parseEntry returns true and never clear it. parseEntry still runs for every entry, so its other effects on message are unchanged. One test should decode a message with a primary entry followed by a non-primary one and expect hasPrimary to be 1.

The cipher-mode problem is an inconsistency inside the tail decoder. The required-length check already treats only modes 1 and 0x11 as carrying an 8-byte MAC, but macLength uses "cipherMode == 0 ? 0 : 8". Any other non-zero mode therefore cuts 8 bytes from the payload and may even make the payload length negative for short inputs that pass the length check. The caller that extracts and verifies the MAC has the same broad "!= 0" test, so I change both to the same 1-or-0x11 condition; fixing only one would leave them disagreeing about where the payload ends. I'll update the comment with it. Tests should cover mode 1 with 40 bytes giving 17 payload bytes, and a mode such as 2 keeping the full input length minus 15 with no MAC step.